Several UI tests "tap" buttons by calling performClick(), which fires the click listener directly and skips the real touch path. These tests can pass for taps a user could never make. They should drive views the way an actual finger does.

Today FeedbackPageTest presses submit with performClick(), in both the happy path and the offline path. Other tests do the same: the add-card toggle, the spotlight tour's overlay Button, and the bank-transfer done button. As I understand Android, performClick() runs the listener without going through onTouchEvent. So it likely ignores whether the view is enabled or clickable and never exercises touch dispatch. A test could stay green even if submit were disabled or covered. I'd rather not add isEnabled() assertions before every click. Those only cover one failure mode, and every caller would have to remember them.

Instead I'll use a shared touch(View) in JobTestSupport, next to waitUntil and find. It should dispatch a down/up MotionEvent pair at the view, and I still need to check whether it already exists. Each test keeps its follow-up as is. FeedbackPageTest still waits with waitUntil(page::isFinishing) after a valid submit, and in the offline case still calls ShadowLooper.idleMainLooper() and asserts that the page is not finishing. The tour test taps twice and still expects three events. A test worth adding: touching a disabled view fires nothing.